If the liveV2 flag flips on after a PostsAdapter is built, that adapter can start returning the live view type for live posts even though no live delegate was registered. It should keep the behaviour it was created with until it is rebuilt.

Right now the PostsAdapter constructor reads the liveV2 flag and registers PostLiveDelegate only when it is on. getItemViewType reads RoxService's flags again on every call for "live" posts. If the flag turns on after construction, getItemViewType returns VIEW_TYPE_POST_LIVE, but no delegate exists for that type, so binding probably breaks or falls through to the unknown fallback. The constructor comment's claim that both places agree only holds while the flag stays put.

I'll read the flag once in the constructor, keep it in a final field, and have getItemViewType use that field. Re-registering the delegate when the flag changes would be harder and would shift view types under a live RecyclerView. In the test, I'll move the Rox.setOverride call to just after the first adapter is populated. That pins down that the old adapter still gives live and video posts the same view type and still renders VideoPostThumbnailCardView, while a freshly built adapter picks up the live path.